Fragments built on the shared base class have no single place to ask whether the doctor is paediatric, whether the OPD practice has started, whether the day-time blood sugar graph should appear, or which hospital was chosen. Each screen would otherwise re-read preferences itself. Common accessors are wanted so the rules stay consistent.

BaseFragment already answers one doctor question, isDiabetesSpecialty, by reading prefs.getDoctor() and comparing isDiabetes() against true, which treats a missing doctor as false. The new screens, probably the vitals and chart fragments, also need the paediatric specialty, the practice-start state, whether to draw the day-time blood sugar graph, and the hospital selected. I add small helpers beside the existing one so callers don't each repeat the preference lookups. isPaediatricSpecialty copies the `== true` null handling. isDoctorPracticeStarted is true only when getStartPracticeStatus() equals "Y". Any other value, or null, counts as not started.

I could have let callers test isDiabetesSpecialty directly for the graph. Instead, isShowDayTimeBSGraph names the intent and currently just delegates, so the rule can change in one place later. getHospitalSelected only passes prefs.getHospital() through. Tests should check the null-doctor case, a status other than "Y", and that the graph flag follows the diabetes specialty.